The statistics screens and the praise chart each carry their own copy of the same line-chart styling: axes, typeface, colors, grid and legend. The game execution rate screen also has its own copy of the code that draws "my" line against the friends' average, including empty-state handling and day-axis padding. Any tweak to the chart look has to be made several times, and the copies can drift apart. I want one shared place for that setup and for the two-line display, while each screen looks and behaves exactly as it does today.

Right now `GameExecutionRateActivity` configures `rateChart` inline in its setup code. It turns off the description, touch and grid background. It puts the x axis at the bottom with no grid lines, the macaron typeface, `dark_gray_1` text at size 14 and a `blue_1` axis line of width 2. It disables the right axis and gives the left axis grid lines in `gray_5` and a `green_1` axis line. The legend is a left-to-right, outside, circle-form legend. `GameExecutionRateHomeActivity.setupChart` and the top of `PraiseChartActivity` repeat those same calls almost line for line. The only real difference is the x-axis value formatter: `StarDayValueFormatter` here, `DayValueFormatter` on the home screen, and none set in the praise setup.

The data path in this activity does more. If both `myEntries` and `friendsEntries` are empty, it hides the chart and shows `emptyView`. Otherwise it builds a yellow_1 line (circle radius 6, width 3) for the user and a red_1 line (radius 4, width 2) for the friends' average, with no values, no circle hole and no fill. It turns highlighting off and pads the x axis by one day on each side of the min and max day. It sets the label count to the smaller of the day span plus 3 and `MAX_LABEL_COUNT` (8), limits the visible range to the span plus 2, then invalidates and animates Y over 500 ms. The home activity declares the same `MAX_LABEL_COUNT` constant, so it probably has a similar drawing routine.

I'm moving the styling into a package-private `LineCharts.setUp(Context, LineChart)` and leaving the value formatter out of it. Each caller sets its own formatter right after calling `setUp`, because the formatter is exactly where the screens differ. Passing a formatter parameter into `setUp` would work too, but the praise screen doesn't set one, so a nullable argument would be awkward. The helper needs a `Context` only for `getAssets()` when loading the typeface, so I pass the activity.

For the data I'm adding `showMyAndFriendsLines`. It takes the chart, the empty view, both entry lists and the label for the user's line. The user label varies by screen, so it's a parameter. The friends label is probably fixed inside the helper. I need to check that it still resolves to `game_execution_rate_friends_average`, so this screen's legend doesn't change. The empty toggle and the dataset styling become smaller helpers, `showEmpty` and `lineDataSet`, so the praise screen can reuse pieces even where it draws differently. `MAX_LABEL_COUNT` moves into the helper, and its copies and the now-unused imports leave the activities.

The edge cases have to carry over exactly. With both lists empty, the chart goes GONE and the empty view VISIBLE, with no data set and no axis bounds touched. With only one list non-empty, only that line is added, and `minDay`/`maxDay` come from that set alone. The starting values of `Float.MAX_VALUE` and `-Float.MAX_VALUE` must never reach the axis, which the empty check already ensures. When everything falls on a single day, the span is zero, so the axis runs from day minus 1 to day plus 1 with 3 labels and a visible range of 2. Above a span of 5, the label count caps at 8.

A test, probably instrumented or Robolectric, should set up a `LineChart` through the helper and assert the axis and legend settings listed above. It should also check that the caller's formatter survives. For the lines it should check four things: empty lists toggle visibility; one-sided data yields a single data set with the right color, radius and width; axis minimum and maximum are one day outside the data; and label count is clamped at 8.